Choosing "pick on map" in the routing dialog no longer works with the shared settings object, whose accessors now use different names. The dialog should again put the map view into point-picking mode for the chosen start or end point and return to the routing screen afterwards.

Right now the dialog listener calls settings.setMode(2), setPointType(buttonType) and setBackAction with the routing intent action, then opens MAP_VIEW and finishes the routing activity. The map side now reads the same data through other names. MapGestureListener checks getMapState() == 2 to consume a tap. MapEventListener switches on getPageSize() to store the point with setStartPt (0) or setEndPt (1), then compares getBusLineName() with the ROUTING action to reopen that screen. The dialog's calls therefore no longer match what the map reads. I'll point the three calls at setMapState, setPageSize and setBusLineName. Those names are unclear for what they hold, but they are the fields the map code reads, so matching them is what matters.

Keeping the old setter names as extra aliases would risk two copies of the same state. Probably every other caller already uses the new names. A buttonType other than 0 or 1 stores no point, but still reopens routing. A test should check that after the dialog choice the map state is 2, page size equals buttonType and the bus-line field holds the routing action. A map tap should then store the start or end point and reopen routing.